Hover events on chat text do not line up between JSON and the rest of the code. The Style JSON adapter reads and writes the hover action as a different kind of value from the action that stats and item names attach, such as SHOW_TEXT and SHOW_ITEM. Hover tooltips should survive being written to JSON and read back with the same action they started with. Otherwise chat components that carry item or stat tooltips lose their hover, or get the wrong one, after a network or save round trip.

Right now the deserializer takes the action string from the hover object and resolves it with ResourceCategory.byName. It decodes the value through the context as a full TextComponent. It then stores a Pair2<ResourceCategory, TextComponent> in style.hoverEvent, but only if both parts are non-null and isAllowed() passes. The serializer writes getLeft().getName() back out. Meanwhile Stat.createDescription and the ItemStack text builder put a Pair2 whose left side is a HoverAction into the style, and Entity.getHoverEvent now returns a Pair2 too. So the adapter decodes the action against the wrong type and does not match what producers store. The fix is to resolve the name with HoverAction.byName and build a Pair2<HoverAction, TextComponent>. On write, I cast getLeft() to HoverAction before calling getName(), since the field's pair is probably not parameterised enough for the compiler to know the left type. Keeping Pair2, rather than bringing back a dedicated hover class, matches how the other call sites now build hover events.

The existing guards stay as they are. An unknown action name gives null and no hover is set. A missing value gives no hover, and a disallowed action is still dropped. A test should round-trip a style carrying a SHOW_TEXT hover and one carrying a SHOW_ITEM hover, and check that the action and component come back equal. It should also check that an unrecognised action name produces no hover event. I still need to check that nothing else reads hoverEvent's left side as a ResourceCategory.